When adding a house from the map, the place I pick there (say 望京SOHO or 国贸大厦) is not carried into the edit form. The form still acts as if no community were chosen, and I have to pick one again before I can save. The picked place should fill the form. It should still be replaceable by another choice. Saving with just a door number added should store the full address, city included.

Today the booking-houses test writes down the current behaviour. After addFromMap(list, "望京") it fills in a contact and taps submit. It then expects the toast "请选择服务小区" and checks that no house reached the server. The map choice is probably dropped on the way back into HouseEditActivity, so the form opens empty. The second house only works because fill() picks "国贸大厦" again by hand. I want the app to carry the map's choice into the form, and the test should pin that down instead of the toast.

For the first house, the test should wait until "望京SOHO" shows. It then still runs fill() with 望京西园, which proves a later choice replaces the map one. For the second house, it should wait for "国贸大厦" and type only the door number into house_detail. It pauses briefly, probably so any async fill settles before submit, then submits. The list should show both houses. The stored addr of the newest entry must equal "北京市国贸大厦A座2002", so the city prefix and the kept place name both matter. The app-side change to the map handoff still needs a look.